The view binding for the change-password screen can bind its fields and click listeners, but it cannot release them. When the screen is destroyed, it should be possible to clear the bound views and listeners, so the screen is not kept alive and stale views are not touched.

The binding class implements Unbinder. Its constructor finds the topbar, back button, two password EditTexts, change-password layout and show-password CheckBox, and attaches a ChangePasswordClickListener to the clicked views. Nothing undoes this. The listeners hold the target, so the activity can stay reachable after it is destroyed. The class also does not yet fulfil its Unbinder contract. I am adding unbind() in the usual binding style. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls the field. After that it clears all six bound fields, detaches the listeners from backView and changePasswordView, and nulls those references too.

This depends on the constructor saving those two views into backView and changePasswordView. I need to check that those fields exist and are assigned there. The screen's onDestroy probably has to call unbind() as well. A test should check that a second unbind() throws, that the fields end up null, and that the views no longer have click listeners.